On the voucher list screen, "load more" stops working too late. It keeps being offered after the server has returned a short final page, and it is only disabled while the whole list holds fewer than 10 entries. It should stop exactly when the last page fetched comes back with fewer than 10 entries.

In `handleMessage`, a 4099 response goes to `decode(res)`, which appends entries to `data`. The adapter is then refreshed and `lv.stopLoadMore()` is called. After that, pull-to-load is disabled only if `data.size()<10`. That tests the running total, so once the first full page is in, the check can never fire again. The list keeps offering "load more" even when the server has clearly run out, because a final page of, say, three items still leaves the total at 10 or more.

The fix is to record `data.size()` into `before` at the top of the handler, before `decode` runs, and compare the growth `data.size()-before` against 10. A non-4099 message adds nothing, so the growth is zero and loading is disabled. That seems reasonable, but if non-4099 means a network error, it also blocks retrying and may need a second look. I am probably assuming a page size of 10. A test should show that a first page of 10 keeps loading enabled, and that a later page of fewer than 10 disables it even when the total is above 10.